ChatPMActivity has leftover dead code that clutters it and draws lint warnings. The context-menu setup reads the view id into a local that is never used and wraps that read in a pointless try/catch. Two handlers fetch the input method service twice in a row, throwing away the first result. This cleanup should keep behaviour the same while making the code easier to read and maintain.

In onCreateContextMenu, the code calls v.getId() inside a try block and stores it in a local id that is never read. The catch only prints a stack trace, and the id is scoped to the try block, so nothing uses it. After that, the menu is inflated based on whether current_user_id equals admin_id. Dropping the whole try/catch leaves the inflate logic as it is. The only thing lost is the stack trace that would print if v were null, and that case would be odd for a context menu anyway. In the two keyboard-hiding branches, imm is assigned from getSystemService(Activity.INPUT_METHOD_SERVICE) and then reassigned from getSystemService(Context.INPUT_METHOD_SERVICE). Both read the same inherited constant, so the second call is redundant. I keep the first declaration and drop the reassignment, and hideSoftInputFromWindow on etMessage's window token stays as it is.

Once this is done, I should check whether the Context import is still used elsewhere in the file. If not, it can go. Nothing here is meant to change behaviour. A quick manual check should confirm that long-pressing as admin or as a normal user still shows the right menu, and that the keyboard still hides in both branches.